When I start restoring purchases in Settings, leave the screen and come back before the restore job finishes, the app crashes once the result arrives, instead of showing the outcome. Returning to Settings mid-restore should be fine, and the result message should still appear.

Today onEventMainThread(RestorePurchaseEvent) calls restoreDialog.dismiss() without any check. The comment above it explains the assumption: the dialog is set only between onStart and onStop, because onStop both unregisters from EventBus and clears the dialog. That assumption breaks when the user leaves Settings and comes back while the job is still running. onStop nulls restoreDialog, onStart probably registers the activity again, and the late event then lands on a null dialog. The dismiss throws before the result message is built, so the user never sees it.

The smallest fix is to dismiss only when restoreDialog is non-null and let the rest of the handler run unchanged. I'll also rewrite the comment so it says the dialog can legitimately be null, not that it is guaranteed to be set. A test should click restore, call onStop and then onStart, post a RestorePurchaseEvent(0), and check that the latest dialog shows no_courses_to_restore.